Some local variable names in Hero do not match what the variables hold. In `interact`, the value read from byte 3 of an `objectData` row is called `actionId`. It is actually the save-flag id that `TileMap2.getBit` checks and that indexes the drop table. The slot number returned by `spawnMonster` is called `rval`. These names send readers the wrong way. Please give them names that match what they hold. Behaviour must not change at all, and the same kind of cleanup is under way across Monster, MainCanvas and AnimatedSprite.

In `interact`, for sprite sets 24 and 30, the code reads byte 3 of a 5-byte `objectData` row into `actionId`. The comment right above already calls that byte the save flag id. The value is used in two places: as the bit index passed to `TileMap2.getBit` on `saveState`, and as the offset into `spriteData[186 + id]` to choose the dropped item. It never chooses an action. I'll rename it `flagId` so the name agrees with the comment and with both uses, including the declaration at the top of the method. In the death/revive branch, `rval` holds what `spawnMonster` returns. That value is -1 on failure and otherwise an index into `GameCore.actors`, which is then cast to Monster to call `startLeap`. `slot` says that directly.

I'm keeping these as pure renames. I won't rework the `objectData` offset arithmetic or pull the magic indexes out into constants. That would mean changing other files and re-checking meanings, and this pass is only about naming, the same as the parallel renames in Monster.setAction (`sheetNo`, `framesNo`, `altNo`, `flip`), MainCanvas (`stepMode`, `elapsed`, `keyCode`) and AnimatedSprite (`keepMask`, `clear`/`set`). Every use of each name is inside its own method, so nothing outside needs to change. I do need to make sure no other local in `interact` is already called `flagId`, and that I don't miss any use of the old names.

Because behaviour is meant to stay identical, the test is simply that it still compiles and plays the same. The drop roll, the flag check and the leaping monster spawned on revive should all behave exactly as before.